In AppInstallPresenter, the field holding the ApkDownloadTask is named downloadManager. That misleads readers into thinking it is a manager object rather than a single download task. It should be named for what it holds, with no change in behaviour.

The presenter builds an ApkDownloadTask, passes itself as the listener, and starts it in the constructor. In release() it calls super.release() and then stops the task. The field that holds this task is called downloadManager. That name suggests some wider manager, maybe a system download service, when it is really one task object the presenter owns. The fix is only a rename to downloadTask, which matches the type. I keep the constructor's start and release()'s stop paired, as the comments require, and I keep the order in release() where super.release() runs before the listener is removed.

The field is public, so other classes or tests may read downloadManager directly. I still need to search the project for outside references before renaming. A test should check that construction starts the task, and that release() stops it after the superclass release.